The size-channel node never actually detaches its ScaleMode listener when it is finished. The channel object keeps a reference to a dead node and keeps notifying it, which leaks the node and may update writable state on a discarded node. Finishing the node should cleanly stop it from listening to ScaleMode changes.

Right now the constructor registers this::onPropertyChange for the "ScaleMode" property, and finish() tries to remove this::onPropertyChange. Each evaluation of a method reference creates a distinct lambda object, so the instance passed to remove never equals the one that was added. The removal is a no-op and the listener stays attached. There is a second mismatch too: the add is property-specific while the remove uses the unnamed overload. If the support behaves like standard PropertyChangeSupport, that would not match a named registration even with the same object.

The fix is to create the listener once, hold it in a final field, and use that same instance in both calls. Removal should also go through the "ScaleMode"-named overload to match the registration. The field initializer runs right after the super constructor call, before the rest of the constructor body, so the listener exists by the time it is added. A test should build the node, call finish(), fire a ScaleMode change on the channel, and check that onPropertyChange is not invoked. It can also check that the channel no longer reports the listener for ScaleMode.